SDKActivity's screen choice is driven by bare integers assigned to SDKUtils.sActivityType at launch sites across the SDK (login, bind phone, certification, web view, and others). The numbers mean nothing to readers and can drift between callers, so each mode should carry a readable, shared name.

Today SDKManager sets SDKUtils.sActivityType = 3 just before starting SDKActivity for the bind-phone screen. The Intent carries no extras, so that static value alone decides what SDKActivity shows. The same magic numbers appear elsewhere: 0 for login, 5 for certification, 7 for phone login, 10 for find password, 12 for the web view, and 6 and 11 in the certification check. Anyone reading a call site has to know the mapping by heart.

I keep the static-field mechanism and don't move the type into Intent extras. That would touch SDKActivity's onCreate and every caller, and here I only want names. So each literal becomes a named value in SDKConstants, and this file imports it and uses ACTIVITY_TYPE_BIND_PHONE. The constants must keep the exact integers, 3 in this case, or SDKActivity will open the wrong screen. The other launch sites need the same replacement, and a check on SDKConstants should pin each constant to its old number.